SecureStorage is a core storage class, but it reaches into UI-layer helpers for two unrelated jobs: creating its preferences lazily and logging AES failures. That ties storage to UI packages it has no reason to know about. SecureStorage should stand on the standard Kotlin lazy and the app's core logger instead. Its behaviour must not change: it opens the preferences file on first use, returns null when encryption or decryption fails, and logs the failure under the "SecureStorage" tag.

Right now the constructor builds `prefs` as a `LazyValue` through `PosUiKt.newLazyInitializer`, wrapping `new DispatchAction(this, 15)`. That action opens the "kaching_secure_v3" preferences from `appContext`. The encrypt and decrypt catch blocks log through `UiHelper.sendLogMessage(prefix, e.getMessage(), "SecureStorage")` and then return null. Both helpers come from UI packages (`app.pos.ui7`, `app.ui3`), which is the wrong direction for a class in `app.core`. `AppLog` is moving its own `loggerLazy` off `PosUiKt.lazy` onto `kotlin.LazyKt.lazy` in the same way, so I follow that pattern.

I change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same `DispatchAction`. I need to confirm that `ad.a` is accepted where `lazy` expects its initializer, and that `getPrefs` only calls `getValue()` on the field. The default `lazy` is synchronized, so concurrent first reads of `getPrefs` still open the file once. For logging I call `AppLog.error("SecureStorage", prefix + e.getMessage())`. `AppLog` is in the same package, so it needs no import. One difference: concatenation prints "null" when the exception has no message. I can't say how the old helper handled that case, and "null" in the text is acceptable. The `ButtonTextColors` import stays. I won't widen the scope to other files that still call `UiHelper`.

A test should show that `getPrefs` returns the "kaching_secure_v3" preferences and the same instance on repeated calls. It should also show that a bad ciphertext makes decryption return null and logs an error tagged "SecureStorage" that starts with "❌ AES Decryption failed: ".